The circle pages don't compile against the consolidated base library. CircleFragment still imports ActivityDataBindingConfig from the old app.basic package and overrides the old lifecycle hooks. It needs to build and behave as before on the shared base classes, like the other pages being moved over.

CircleFragment extends BaseHomeFragment and overrides createBinding() and onReload(). The base library now exposes ActivityDataBindingConfig under com.dalvivo.basiclib.ui.page. The sibling pages (CircleActivity, PostDetailActivity, the wallet and help pages) are all switching to that import and to getDataBindingConfig(). So this fragment's overrides probably no longer match anything in the base class, and the old import won't resolve. The fix is to change the import, rename createBinding() to getDataBindingConfig(), and rename the empty onReload() to initView(). I'm keeping the pagerAdapter construction and the layout, slot 32 and viewModel arguments as they are. I'm not adding a wrapper that forwards the old names, because every other page is doing a straight rename. Two old names living alongside the new ones would just split the hooks.

I still need to check that BaseHomeFragment really declares getDataBindingConfig() and initView() with matching signatures. The @Override annotations will catch a mismatch at compile time. I also need to confirm that the base class still calls getDataBindingConfig() before anything reads pagerAdapter, since this method is the only place that creates it. A test should check that the fragment inflates with a non-null pager adapter attached.